The bean class used to parse platform chat push payloads is named `shab`. The name is unclear and hard to search for. Both push receivers, Xiaomi and JPush, depend on it, so readers cannot tell what the payload is. It should get a descriptive name that says it holds a platform message. Parsing and navigation must keep working exactly as they do now.

In the Xiaomi receiver's chat branch, the code finishes any open IMChatActivity. It then parses `data` with Gson into `shab` and starts IMChatActivity with `getSrId()` under the "patientId" extra, using NEW_TASK and CLEAR_TOP. The JPush receiver does the same with a local named `shabBean`. The fault is only the name: `shab` says nothing about the payload. The comment there also has to explain that this branch differs from the JpushBean/patientId branches.

I will rename the class to PlatformMessageBean and update the imports, the declarations and the `fromJson` class literal in both receivers, and the comment in the Xiaomi receiver. In JPush I will also rename the local to `messageBean`. I am renaming the class rather than merging it into JpushBean, because the field sets differ (srId versus patientId) and merging would change parsing. Gson maps JSON by field names, not by class name, so deserialization is unaffected as long as the fields are left alone. I still need to check whether ProGuard/R8 keep rules name `shab` explicitly, and to find every other reference. A test should parse a sample payload and confirm that `getSrId()` ends up in the "patientId" extra.